The clipboard menu's Cut and Copy commands do nothing when clicked, so users cannot move stored documents or values out of a clipboard folder into the application clipboard. Copy should put the checked entries of the folder, or every entry when none is checked, into the application clipboard, replacing what was there. Cut should do the same and then take those entries out of the folder. Subfolders are not copied. Separately, opening a subfolder currently shows the wrong contents, because it reads from its parent rather than from its own place in the registry. It should list only its own children.

Right now the menu fills itself by walking the registry children under path and decoding each value. A value starting with "sub:" becomes a nested ClipboardMenuPlugin, but it is handed the same path as its parent, so a subfolder lists its parent's children again instead of its own. The decoder only gets the value, not the child's name, so it cannot build the right path. I'll pass the child name in and give the subfolder path + "." + child. The folder's label still comes from the text after "sub:".

The Cut, Copy and New Folder items are anonymous DynamicMenu subclasses that override click and getImage, but their cut() and copy() bodies are empty. Beyond filling those in, I think these entries also need to report hasAction() as true. Probably that is what makes the renderer give them a clickable action input rather than a plain label; the integration test looks for an act.Copy input, so I'll override hasAction on all three.

For copy, I need to pair each registry child with its menu entry, because the selection state lives on the MenuEntry (getSelected) while the registry key is what cut has to delete. The menu's first child is the action submenu, so I skip one entry and then walk the menu iterator in step with registry.getChildren(path). This depends on the menu order matching the registry order, which holds as long as the menu is built from that same iteration. Looking up entries by name would be an alternative, but a document entry's name isn't necessarily the registry key, so walking them together is simpler. Folders (ClipboardMenuPlugin) are skipped. A DocumentMenuPlugin contributes a Value of its document; anything else contributes a Value of its name. I keep two LinkedHashMaps keyed by registry path, one for all entries and one for selected ones, so order is preserved. If nothing is selected, I use all of them. The application's clipboard ValueList is cleared and refilled, and copy returns the key set so cut can reuse it.

Cut then just removes each returned key from the registry and calls menu.update() so the folder redraws. Because folders are never returned, cutting never deletes a subfolder. An empty folder clears the clipboard and removes nothing. If the registry and the menu ever get out of step, the cast or next() would fail, so that assumption is worth keeping in mind.

A test should load a page, check one entry's checkbox, press Copy, and assert that the application clipboard holds exactly that value. It should also cover Copy with nothing checked copying every non-folder entry, Cut removing only the copied keys, and a subfolder showing its own children. The test helper that finds menu inputs has to accept checkbox inputs without the "=n" suffix. The test servlet also needs to keep the last application so its clipboard can be inspected.